Our injector factories, AudioPathWidgetFragmentInjector4 and its siblings for the About, Settings, MessageExport, ActFragment and DpadRecent screens, are typed against the opaque interfaces n5.a_2 and n5.b_2 and override a method named a. Nobody reading them can tell that these are Dagger's Android injector factory and injector contracts. They should declare the real Dagger Android types and method names, so the code is readable and checked against the library's actual API.

AudioPathWidgetFragmentInjector4 implements n5.a_2, keeps its source as an n5.b_2, and overrides a(Object). That method switches on the mutable id field, and every case ends up calling createBuilder, which switches on id again. The names are unclear on their own. The shape, a factory that takes an instance and returns an injector, matches dagger.android.AndroidInjector.Factory with its create method returning an AndroidInjector. I plan to swap the types everywhere they appear: the implements clause, the source field, the local copy in createBuilder, the three-argument constructor parameter, and the override's return type. The override also gets renamed from a to create, because its @Override annotation only compiles if the name matches the interface. I use fully qualified names and do not alias them. The renamed create does not clash with the create overloads some siblings already have, such as ActFragmentInjector5.create(ActFragment), since their parameter types differ.

Behaviour should stay the same. The switch logic is untouched, so id still picks the builder, and null or wrong-type instances fail as before. The two-argument constructor still takes an ActivityComponent and selects 7. Whatever passes it as source, and any cast on that source inside createBuilder, probably needs a look to confirm that ActivityComponent fits the new field type. The sibling factories need the same edit, and callers that invoke a(...) on these factories also have to move to create. A test should build the factory with several ids and check that create returns the same injector class that a returned before.